On the delete screen, confirming a delete removes the checked contacts from the phonebook list and rewrites the local data file, whatever the server answers. If the server refuses, for example because it does not know the account, the contacts vanish locally but stay in the cloud, and the user gets no sign that anything failed. A refused delete should show an "Error" message. It should also leave the screen open with the same rows checked, so the user can try again, and leave the local list and file unchanged.

In ActivityDelete, DeleteTask posts the checked contacts to the server. In the first branch it calls https.execute(post) and discards the reply. In the second branch it logs the reply but never checks it. Both branches then go straight on to clear or trim ActivityPhonebook.list and write the "data" file. The error field starts out empty, so onPostExecute always treats the run as a success: it rebuilds the list and closes the activity. The cause is that nothing looks at what the server returned.

A successful delete answers with something starting "Count=". I'll test the trimmed reply for that prefix and return early if it is missing. That way the list and file are not touched. I'll flip error so it starts as "error" and only becomes "" after the file is written. Any path that skips to the end, such as the caught exceptions or a refusal, then counts as a failure without extra flags in each catch. I prefer this to parsing for a specific failure text, because the success reply is what I know. In onPostExecute, a non-empty result shows an "Error" toast and returns before the rebuild and finish, so the checked rows stay as they were for a retry.

The test should drive a refusal by setting the stored "uid" to "0", an account the server doesn't know. It then clicks delete and confirms the dialog. It should wait for a toast and assert it reads "Error", that the screen is not finishing, and that ActivityPhonebook.list still holds its 2 entries. Then it restores the uid and checks that the normal delete still works afterwards, in both existing scenarios.